When MainActivity is created again in the same process, for example after being recreated or in a later test, the shared code object still points at the earlier, dead activity. Calls routed through it then reach a stale activity. The new activity should become the one the code object talks to.

AxCodeObj is a per-process singleton. It holds a main interface, which the ChartsScreenTest comment describes as holding the app that created it. MainActivity.onCreate resets s_mainInterface to this, but it leaves the existing code object alone. Any AxCodeObj that survives an earlier MainActivity keeps calling into the old one. ChartsScreenTest works around this by nulling the "singleton" field through reflection before each test, and that only hides the lifecycle problem. The cleaner fix is in onCreate: if AxCodeObj.getInstance() is non-null, call setMainInterface(this) on it. The null check matters because the singleton may not exist yet on first launch, and getInstance evidently does not create one.

With that in place, the reflection reset and the AxCodeObj import in ChartsScreenTest can go. Because the singleton now persists across tests, the same request may arrive more than once. The axViewTest deposit assertion should therefore compare contents as a set rather than as an exact list. A test should confirm that a second MainActivity receives calls made through the code object.